The statistics views and requesters in the event overview use misleading names. A sale view asks for a "sale name" and "sale count", and the attendee presenter calls requestSaleMoney. All of them really pass a userId and a number of days. EventPandectFragment answers the same value through several differently named getters. The names should say what is passed, so the calls are readable and the fragment stops duplicating itself.

Right now SaleMoneyView exposes getSaleName/getSaleCount, AttendeeView exposes getAttendeeName/getAttendeeCount, and IncomeView exposes getIncomeType. In EventPandectFragment every one of these just returns userId or statisticDays. The requester methods carry the same confusion. requestVersion takes access_token and form_version_id, yet IncomeStatisticLoader builds a URL from userId and size. Likewise, requestSaleMoney in AttendeeStatisticLoader hits the attendee statistic endpoint. I'm giving the three views the shared name getUserId, and the sale and attendee views the shared name getStatisticDays. That lets the fragment, which implements all of them, satisfy each interface with one method per value instead of five near-identical overrides. I'm renaming the requester methods after the endpoints they call: requestIncomeStatistic, requestAttendeeStatistic, and requestTodayStatistic. The presenters then read straight through.

Keeping the interface names themselves (VersionRequester, SaleMoneyRequester) avoids a wider rename for now. Their doc comments still look stale and need a look. Identical signatures across the views are deliberate, since only return values matter. The test double DailyFigures in EventPandectTest implements both views, so it needs the same collapse to a single getUserId and getStatisticDays. It should keep counting dismissLoading calls to pin down that both loads end.